Importing from a previous evaluation has two problems. The progress label names the current evaluation instead of the one being imported from. Re-running the import, or importing into an evaluation that already has the same paper list items, creates duplicate entries. The label should name the source, and existing paper items should be left alone.

The action string is built from `eval`, which is `AppContext.getCurrentEvaluation()`, the import target. The user therefore sees "Importiere aus" followed by the target's label. The source evaluation is probably `owner.evaluation`, so the label should use that. `eval` still has to stay the target for all the copy calls further down.

In the paper loop, every `ListItem2` from the source is copied into `eval` with `psource.copy(eval, psource.getName13())` and nothing checks what is already there. A second import, or a target that already defines the same item, ends up with duplicates under the same name. I'm adding a guard using `ListItem2.findByName(eval, name, settingType)`. Matching on both name and setting type means an item of a different type with the same name still gets copied. I'm not overwriting existing items, so any local edits in the target are kept.

A test should cover two things. Importing twice leaves exactly one item per name and type pair. The action label shows the source evaluation's label.